In IPSGateway, concurrent calls to getStates can interfere with each other. When a GetVariables SOAP call returns no response, handleGetVariablesResposne fails on the missing response. State polling should stay robust: one call at a time, and a missing response handled cleanly.

Right now getStates is a plain instance method. For a non-empty list it builds and sends a request, then passes the SOAP response to handleGetVariablesResposne. That handler calls resp.getBodyNode() straight away. If the SOAP call gives back null (probably on a timeout or transport failure), this throws a NullPointerException instead of failing quietly. Separately, several threads polling states at the same time can probably overlap on shared gateway state or connection handling. I'll make getStates synchronized so that calls run one after another. That is simpler than locking inside the helpers and covers the whole request/response cycle.

In the handler, I'll return null early when resp is null. A null return matches what getStates already does for an empty input. I still need to check that callers of handleGetVariablesResposne, and whatever builds the result event from its return value, can handle a null map. Tests should pin down two things: a null SOAP response gives null rather than an exception, and concurrent getStates calls don't interleave.